The response parsers for the coupon screens, and a few similar post classes, use throwaway local names such as obj, obj2, jsonObject1 and jsonArray2 for the JSON pieces they walk. In CouponCenterGetPost you cannot tell at a glance which object is the paged "result" envelope and which is one coupon entry. I want these locals named after what they hold, so the parsing code reads clearly and is easier to review. Parsing behaviour must stay exactly the same: the same keys, the same defaults, the same fields filled.

In the success branch, where code is 0, CouponCenterGetPost pulls the "result" object into a local called obj. It reads total, per_page and current_page from it, then iterates its "data" array, binding each element to obj2. From obj2 it fills a CouponItem: coupon_id, type, file, title, actual_price, price from "full_subtraction_price", total_num, exchange_num, classify_id from "classify_str", member_state, and distance_start_time scaled by 1000L. It then descends into "goods_list". The names obj and obj2 say nothing about their role, and obj2 in particular looks like a typo-level sibling of obj rather than "one coupon".

I'll rename obj to result, which matches the key it is read from, and obj2 to couponObject. I'm keeping jsonArray, itemArray and itemObj. They are already tolerable, and changing every name would enlarge the change without much gain. I'll apply the same treatment to the sibling parsers with the same shape. In CouponListPost, obj and obj2 become result and couponObject. In CouponExchangeNowPost, obj becomes result, and jsonArray2 and obj2 become goodsListArray and goodsObject. In NearByShopListPost, jsonObject, jsonObject1 and jsonObject2 become storeList, storeObject and goodsObject. Using one naming convention across the files matters more than finding the perfect word for each.

This is purely a rename of method-local variables, so no keys or types change, and no null checks or control flow change. The existing comments stay put. One example is the note that 1000L widens the product to long so large values don't overflow int. Nothing in these locals is visible outside the method, so no callers need updating. I do need to make sure I catch every use inside each loop, because a missed one would fail to compile rather than misbehave silently. I also need to check that no new name shadows a field or parameter in any of these classes.

Tests don't need new assertions, but a parse test for this class should pin the current mapping. Given a sample response, total, per_page and current_page should be filled. The price field should come from "full_subtraction_price" and classify_id from "classify_str". A distance_start_time of 90 should become 90000.